The category group content wrapper does not build against the category screen's group section. It passes a possibly-null parent icon where a non-null icon is required, and it calls the section with trailing composer arguments it doesn't accept. With no category selected, the section should show the Edit icon, matching the screen, and the wrapper should compile and render.

Right now `CategoryGroupContent` reads `selectedCategory?.icon` into `parentIcon`, which is null when no category is selected. It hands that straight to `GroupSection`, whose `icon` parameter is a non-null `ImageVector`, so there is a type mismatch. I'll fall back to `Icons.Default.Edit` when it is null and update the comment to say so. The category screen probably uses the same default, but I still need to confirm that so the two don't drift apart.

The other problem is the call shape. `GroupSection(group, accent, icon, onClick, composer, 0)` passes `composer` and `0` as if they were declared parameters, and they aren't. I'll wrap the real call in a `@Composable` lambda, cast it to `(Composer, Int) -> Unit`, and invoke that with `composer, 0`. This keeps the surrounding start/end group bookkeeping untouched. `GroupSection` and `RailItem` need to become `internal` in the screen file so this class can reach them. The rail item wrapper gets the same lambda treatment. A test should render the group content with no category selected and check that the Edit icon appears, then select a category and check that its own icon appears instead.